On the course details screen, leaving the page while a section video is playing does not reliably release the video player, so playback or its resources can outlive the screen. Leaving should fully release the player, so nothing keeps playing or holding media once the user is gone.

In MyCourseDetailsActivity the user opens a chapter row, picks a section, and a HeaderGSYVideoPlayer starts playing it. Pressing the player's back button probably just finishes the activity and nothing releases the player along the way. It then keeps its loaded media and a non-zero duration after the page is gone. I want the release tied to the activity's teardown, most likely onDestroy, instead of only to the back button's click handler. That way every way of leaving, including system back or the activity being finished, goes through the same release. Edge cases: leaving before any section was played should not crash, and a player in fullscreen probably needs a look as well.

The test signs in a user with a face avatar, opens the course, expands CHAPTER_1 and plays SECTION_111. It then clicks the player's back button and lets closeFinished drive the finished activity through its teardown. Finally it asserts the player's getDuration is 0, which pins that the player really was released and not just hidden.